The cache class writes its debug logs through an external helper, `uf.b`, from a package called `unnamed`. That dependency is unclear and ties the cache to something outside the project's own code. Logging in this class should go through the platform's standard Android logging, with the same "Chw" tag and the same messages, so the class builds and logs without that helper.

Right now the cache imports `uf` from the `unnamed` package and logs through `uf.b` in three places, always with the tag "Chw". The first is the `entryRemoved` override of the private `LruCache`, which logs the old file's path and the evicted flag. The second is the initial loop that puts existing files into `mPrivateLruCache` and logs each file's `lastModified` and path. The third is `checkFile`, which logs the path and `true` once the `RandomAccessFile` opens. The class name `uf` and the method name `b` say nothing about what they do. Keeping that import couples this class to a helper the project would rather not carry.

The simplest fix is to call `android.util.Log.d` directly with the same tag and message strings. That keeps the output identical for anyone filtering on "Chw". I could wrap the calls in a logging utility of our own, but nothing else here asks for one, and three plain calls do not justify a new abstraction. I choose debug level on the assumption that these are diagnostic traces. Whether `uf.b` really logged at that level still needs a look. Other files probably use `uf` too and need the same treatment before the helper can go. A check should confirm the class compiles without the `unnamed` import and that the "Chw" messages still appear in logcat when files load, are evicted, and are checked.